When a requested sound cannot be played, for example because its players failed to load, the background playback thread retries without pausing and burns CPU. It also plays whatever the sound setting currently says, not the sound the caller asked for. Retries should wait between passes, and the requested sound should play.

Right now `play(sound, nr)` starts a thread that loops while `nr>0`. On each pass it sets `sleep` to 0 and then switches on `SettingsView.getSound()` rather than the `sound` argument. That wait value is probably what the thread pauses for when no player was free or nothing could play. At 0 the pause does nothing, so the loop spins for as long as nothing plays. I'll make the default wait 100 and keep the pass structure as it is. Changing how `nr` is counted down would alter how many times the sound plays.

I'll switch on the `sound` parameter and mark it `final` so the anonymous `Runnable` can use it. I still need to check whether any branch sets `sleep` itself. The test should start a player whose sounds cannot play, measure the new thread's CPU time over a window, and assert it stays well below busy-spin levels.